The print-window base class has picked up clutter that makes it hard to read and maintain. It has stray semicolons, unclear names such as the message box called `pippo` and terse constructor parameters, unused locals, a duplicated background call, a magic `(char) 63`, and a reply-parsing call whose result nobody uses. Its labels also use a style flag that means nothing for a label. Please tidy the class so it reads plainly. Print sending, the result message and window handling must behave exactly as they do now, apart from the labels getting a style that suits them.

Right now `PadreStampe` builds its shell in `initPrimo`, sets a vertical `RowLayout`, and creates one `MessageBox` that `stampa` reuses. `stampa` runs `controlloformale()`. If that returns true, it sends the print request through `UseTcp.setQLanciaProgramma((char) 63, "999", ...)`, reads the reply with `doRead("LE", shell)`, shows that raw reply in the message box, and then closes the window. Along the way it declares `oggetto` and `oggetto1` and never uses them. It also calls `Xutil.fromPipedToArray(esito)` and throws the result away. The comment right there already says the box shows the raw string, not the split array. `visibile` declares an `int indice` that does nothing, and `labelmargine` sets the same background twice in a row.

None of this is a functional bug. It is noise that hides what the class does, and the sibling `Padre` class is getting the same kind of cleanup. So I want readable names and no dead code. The message box becomes `messaggio`. The constructor parameters take the field names and are assigned through `this.`, matching how `Padre` does it, and the caller-facing name becomes `nomeProgramma`. The `RowLayout` local becomes `layout`. `(char) 63` is the same value as `'?'`, and `Padre` already writes the literal, so I use that and update the nearby comment to match.

Dropping the discarded `fromPipedToArray` call is the one removal that needs care. Since its return value is unused, the only thing it could contribute is a side effect or an exception. I still need to look at `Xutil` to confirm it doesn't throw a `RamExc` on a malformed reply that the catch in `stampa` currently relies on. If it does, removing the call would let a bad reply reach the message box instead of the error path. Assuming it is a pure split, the call can go, and with it the `Xutil` import, which nothing else in the class seems to use.

Renaming the `initPrimo` parameter from `dis` to `display` makes it shadow the `display` field inside that method. That is fine, because the method only wants the passed-in display for the shell and the event loop, and both now refer to the parameter. `labelgeneric` builds its font from the field, not from this parameter, so the rename doesn't touch it. Whether that field is ever assigned is a separate question that I am not changing here.

The label style is the one visible change. `SWT.EMBEDDED` is a composite style with no meaning for a `Label`. `SWT.CENTER` is a real label alignment, so `labelgeneric` and `desccodice` will start centring their text inside the bordered label. That is deliberate and small, but it is worth a quick look at the subclasses that use these labels to make sure none of them expects left-aligned text.

For tests, this is SWT code, so I would mostly pin the non-visual contract. `stampa` must still pass `'?'` and `"999"` along with the subclass's print name and piped parameters. The message box must be titled "Esito Invio" and show the unmodified reply. A false `controlloformale()` must still send nothing and leave the window open. If a display is available, a check that the created labels carry the `SWT.CENTER` style and that `labelmargine` takes its parent's background would cover the rest.